The label-joining helper in HotPlayOtherHolder uses cryptic local names (s, ss, l), which make it hard to read and review. Give those locals descriptive names. Behaviour must stay exactly the same: at most four comma-separated labels, joined by " / ".

Today getLabels in HotPlayOtherHolder treats a null data.labels as an empty string and splits it on commas. It caps the count at four and appends each part, adding " / " after every part except the last. The logic is fine, but the names s, ss and l say nothing, and l is easy to misread as the digit 1 in the comparison i == l - 1. This is a rename only, so I'm keeping the StringBuffer loop as it is rather than rewriting it with a join or a stream. That keeps the change trivially reviewable. The names labels, parts and count match the renaming I'm doing in HotPlayOneHolder's identical getLabels. Keeping the two copies textually the same makes any later deduplication easier.

The edge cases stay as they are. An empty or null input still yields a single empty part and so an empty string. A fifth or later label is still dropped. Any other user of these locals inside the method should be checked so that nothing still refers to the old names. A test should pin the output for "a,b,c,d,e", a single label, and null.